The story upload service still implements the view callback interface from the old create-post package. Post results from an upload should reach the feed through the feed's post view contract, so the service stays aligned with how the feed now handles posts. That interface is FeedPostView in app.feed.reactions.

StoryUpload extends InjectedService(3) and also implements CreatePostViewContest, imported from createpost. That ties a background upload service to a view contract from the create-post screen. The feed's post callbacks now live in app.feed.reactions as FeedPostView, so I want the service to implement that interface instead. Swapping the import and the supertype is the smallest change. Wrapping one interface in the other would leave the create-post package as a dependency, so I am not doing that.

The risk is in the override signatures. If FeedPostView declares callbacks with different names or parameters than CreatePostViewContest, the existing overrides in StoryUpload will fail to compile. I still need to compare both interfaces member by member and adjust the overrides if they differ. A test should check that a finished upload still triggers the success callback, and that a failed upload still posts the failure notification and stops the service as the class comment describes.